The sales-details backup worker, and the sibling backup tasks for products, budgets, suppliers and histories, build their paged database queries through calls like J(), G(), N(), r(), u(), o() and b(), whose names are unclear. Nobody can tell from reading them how pages are ordered, bounded or continued. The paging queries should read as plain, named database operations that say what they do.

Today the worker takes backup.databaseReference and chains J(), G("Det_Venda"), G(backup.user.N()), r(), o(backup.timeoutMs) and b(new DetalhesVendaQueryListener(this)) for the first page. Later pages add u(lastKey) and use DetalhesVendaPageListener. Going by how the chain is built, I read it as: go to the root, descend to the "Det_Venda" node and then to the user's uid, order by key, limit to the first backup.timeoutMs children, and add a single-value listener. The u(lastKey) step continues after the last key of the previous page. With letter names I can't check that reading, so I am rewriting the chain as getRoot, child, getUid, orderByKey, startAfter, limitToFirst and addListenerForSingleValueEvent. The arguments, listeners, done flag and 300 ms polling stay as they are.

The reading of u as startAfter is the one that matters. An inclusive start would fetch lastKey again on every page. The same rewrite has to go into the other backup tasks with the same shape: Produtos, Det_Orc, Fornecedores, Cab_Orc, Historico_Rep and Historico_Baixa. A test should check that the first query targets root/Det_Venda/uid ordered by key with a limit of backup.timeoutMs, and that each next-page query starts strictly after lastKey, so no child is skipped or duplicated across pages.